GameBoardScreen's fields `stateCode` and `lastCode` have vague names. They actually hold the current hint step and its frame count, so readers of the many `== N` checks across screens and panels cannot tell what is being compared. The fields should be renamed throughout to say what they are, with behaviour unchanged.

In ToolPanel, three press handlers call Widget.selectItem and then call Widget.resetState() only when GameBoardScreen.stateCode equals 35, 39 or 38. That is the step the action belongs to. resetState zeroes stateCode and lastCode, clears muted and recycles bitmaps. The same pattern repeats in MapScene, PuzzleScreen, PuzzleScreen2, StageScreen and CounterPanel. From this I read stateCode as the number of the hint currently being given and lastCode as a frame counter for it. The generic names hide that, so I am renaming them to hintNumber and hintFrames. A plain rename is better than wrapping the checks in a helper, because it keeps every call site readable and leaves the logic untouched.

Every reference has to move together, or the build breaks. That covers resetState, the reset in MainActivity, the comments that mention stateCode, and PanelTest's assertNotEquals. Some files not listed here probably also use the field and still need a look. The existing test should keep passing with only the name changed, which confirms that behaviour is the same.